Cross-site violation events recorded by the realtime forwarder carry the wrong details. When several results in a crawl violate constraints, an event that is held and sent later can carry the record of whichever result was handled most recently, not the result the event is about. The event source also drops the port, so two sites on the same host but different ports look identical in the event log. Each violation event should name its site exactly as crawled, port included, and carry its own result's record, so that people reviewing the log can trust what they see.

Today `dispatchEvent` in `RealtimeXSiteForwarder` passes `eventRecord` straight to `eventDispatcher.notify`. That value is not one of its parameters, so it is whatever the forwarder holds at the moment of dispatch. For an immediate `SITASKEVENT` that is fine, because the record was just set for the current result. Events kept in `realtimeEventsHolder` are different. They are sent later, either when the next result arrives or at close, and by then `eventRecord` has usually moved on to another result. The holder already keeps the location, date, record ID and message for the held event. It does not keep the record, so the held event picks up whatever record is current when it finally fires.

The fix is to make the record travel with the event. `dispatchEvent` will take the record as a parameter instead of reading it from outside. The immediate path passes `eventRecord` explicitly. The holder stores the record when the event is held, just as it already stores the message, and hands it back through a getter. Both places that flush the holder then pass `realtimeEventsHolder.getRecord()`. I could instead keep reading the shared value and try to order the writes so it is still correct at flush time. That would be fragile, and the holder is already where this forwarder keeps per-event state, so that is where the record belongs. I should check that `clear()` still resets the holder correctly with the new field, and that a record stored while an event is held cannot leak into the next event.

The location problem is separate but sits in the same code. Location is currently built by joining protocol, "://", host and URI, so the port is lost. In the tests this also produces values like "://127.0.0.1/v1". Using `crawlResult.getURLString()` gives the URL as the crawl result itself defines it, which probably includes the port. I still need to check what `getURLString` does when no protocol or port is set, because the test expects "://127.0.0.1:18315/v1". The endpoint crawler test's expected source also needs updating to the crawl base URL plus the path.

For edge cases, a held event flushed at close must still carry its own record, not an empty one. I should also confirm that both flush paths pass the record, and that nothing else calls `dispatchEvent` with the old argument list.

The cross-site forwarding test should feed two violating results with different throttle values and a non-default port. It should then read back EVENTSOURCE and EVENTRECORD ordered by LOGID. It should assert that there are exactly two events, that each source includes the port, and that each record contains its own "/v1" or "/v2" request line. A mix-up between the two would then fail the test. The archive record count and positions in that test also change with the new inputs.